The line-end class used for a line's starting point is named BlockLineEnd, yet its own doc says it is the line end for head ends, and LineFormat exposes it through getHeadEnd/setHeadEnd. The name hides what it is for. Rename it so the type plainly reads as the head-end type, with behavior unchanged.

In LineParser, case 6 builds a new BlockLineEnd, passes it to line.setHeadEnd, and then calls applyEndAttributes on it. LineFormat keeps it in a headEnd field and casts copies back to that type. The class comment already says "LineEnd used for head ends", and its only role I can find is the head end. So the name "Block" misleads anyone reading the parser or the format. The other obvious choice is to keep the class and only improve its javadoc. I prefer a real rename because the type name appears at every place the head end is used, and a comment would not fix those.

The rename has to reach every use of the old name. That means the class itself and its copy(), which must create the new type. In LineFormat it covers the field, the getter and setter signatures, and the cast in the copy method. In LineParser it covers the import and the case 6 constructor. Any other references elsewhere in the project still need a search.

Behavior should not change, so a test should pin it: parsing record 6 should still give a head end with its attributes applied. Copying a LineFormat should still produce an independent head end of the same type.